Log tasks whose time window spans more than two calendar days come back incomplete: only the hourly logs from the start day and the end day are collected, and every full day in between is skipped. Separately, when the server sends several log tasks at once, only the last task's zips can be uploaded, because earlier tasks can no longer find their files by id. Both lead to missing logs on the server. A multi-day request should return every hourly log in the window, and every task in a batch should upload its own files.

In buildUploadTasks, each bean is handled on its own. When getLevel equals getTag, the window falls within one day and collectLogFilesInRange filters that day's folder. Otherwise collectLogFilesUpTo runs twice: on the start-day folder with getLogPath and false, and on the end-day folder with getContent and true. Nothing looks at the days in between, as the comment above that branch says. Both branches also clear fileIdMap right before collecting. uploadLogFiles looks up paths in fileIdMap by id for each task key, so after the loop the map holds only the last task's entries, and earlier tasks' lookups fail.

For the missing days, I step a Calendar from getStartTime plus one day while it is still before getEndTime. I format each step as year-MM-dd, which I take to be the naming of the day folders and of getLevel and getTag; that is worth confirming. Each such folder goes through collectLogFilesUpTo with Integer.MAX_VALUE as the limit and true, so every hour passes, because the end-day call uses true as the "up to" direction. I stop when the formatted name equals getTag so the end day is not collected twice. Its hour filter stays with the existing call. I considered listing logDir and comparing names, but stepping by date reuses the existing helper and keeps the range explicit. I still need to check that collectLogFilesUpTo copes with a day folder that does not exist, since a quiet day may have none.

For the id map, I move the clear to the top of the batch, next to the new uploadTasks map, and drop the per-task clears. pendingLogFiles is still cleared per task. This only works if file ids stay unique across tasks in one batch, and I need to check how ids are assigned. The class comment and the uploadLogFiles comment need updating to say the map now lives for a whole batch, and the branch comment to say that middle days are kept whole.

Tests should cover a window of three or more days and assert that a middle folder's hourly files are all collected, while the start and end days still follow their hour bounds. They should cover a two-day window where the loop adds nothing and the end day appears once, and an end time falling just after midnight. A batch of two tasks should upload both tasks' zips by id.